The unit converter has no way to clear things out. To start over, a user has to delete the input by hand, and old results stay on screen. Whole-number results that are too large for an int display wrong values. The converter should offer a one-tap reset and show large integer results correctly.

Right now the fragment wires up its conversion listener, but resetButton has no click handler. Tapping it does nothing. I'll give it an OnClickListener that empties valueInput, clears the results collection, and calls refreshList() so the adapter redraws with nothing in it. Clearing only the text field isn't enough, because stale results would still sit in the list. Calling refreshList() instead of touching the adapter directly keeps the refresh in one place. I should still check that resetButton is actually found from the layout earlier in setup, or this listener will hit a null.

In the result formatting, a value with Math.floor(value)==value is cast to int before String.valueOf. Anything past the int range overflows or gets clamped, so a large exact result prints as garbage. Casting to long keeps integers correct much further out. Non-integer values still go through the rounding branch. A test should check that a reset leaves an empty input and an empty list, and that a whole-number result above the int range prints exactly.